The "more apps by this developer" screen is out of step with the shared resource-id holder: it refers to theme ids by names that need to line up with that holder, and it calls an unclear `b()` on the app list. The screen should build, apply the user's chosen theme, and show the list properly.

In `onCreate` the activity reads `preferences_my_theme`, which defaults to "0". It calls `setTheme` with one `ResourceIds` entry for "1", another for "2", and a third for any other value, all before `super.onCreate`. The `ResourceIds` fields are probably being renamed in the other changed files. I point each branch at its counterpart in the same order, so "1", "2" and the fallback keep their current mapping. I don't rework the selection logic, because the rename is all that's needed. I also need to check that no other activity still uses the old field names.

Next, the `RecyclerView` found through `ViewIds.appList` calls `b()`. That name is unclear, and I would rather not depend on it. The nearby comments describe a simple vertical card list, so the call most likely means `setHasFixedSize(true)`. That setting tells the list that adapter changes don't change its own size. A test should check that each preference value applies the matching theme and that the list appears and scrolls.